On the organisations search screen, opening the type popup before the types have loaded could leave it without its 全部 row once the types arrive. That row is the only way back to showing every kind. We need a regression test that guarantees it stays first.

The organisations screen, ServerSearchOrgListActivity, fills its type popup from collections that arrive asynchronously. If the user opens the popup from layout_type early, the list probably gets refreshed in place once the kinds load. A refresh that replaces the contents with only the fetched kinds would drop the leading "all" entry. Only the test changes here, so the goal is to pin this cold-open ordering down rather than rewrite the popup's adapter logic. The warm case, where the types are already present, is less likely to break.

The test loads collections containing KIND and opens the activity. It clicks layout_type and takes list_view from the latest popup window. It then waits until the last row's m_name reads "Design", which proves the kinds have arrived in the already-open popup. Waiting on that row avoids a race that a fixed delay would leave. Finally it clicks row 0 and asserts that text_type shows 全部分类. That assertion fails if row 0 has become a real kind instead of the catch-all.